The category page shows a subcategory's name, but it cannot show that subcategory's goods. The client has no call that fetches a store's goods for a single category, only goods by promotion. We need the goods paged like the other lists so a subcategory's items load as the person scrolls.

GoodsApi already lists a store's goods per promotion. getPromotionGoods takes poiId and promotionId and pages through offset and limit, and it returns ApiResponse<GoodsListResult, ApiError>. There is nothing keyed by category, so the new SubcategoryFragment, which renders GoodsListResult in a two-column grid, has no source for its items. I'll add getCategoryGoods next to getPromotionGoods with the same shape: a path on the store and the category, and offset and limit as query parameters. That way the fragment can reuse the same paging and binding code as the promotion lists. I won't route category goods through getPromotionGoods, because a category is not a promotion. I also won't pass the category as a string query the way getMultiOptInfo does, since a long path segment matches how the category page identifies it.

The id arrives as a long, so the caller has to avoid sending -1, which the trackers use to mean "none", as a real category id. Empty results should show the fragment's empty view. A test should check the URL and query parameters that are built from poiId, categoryId, offset and limit.